The overrides of the shared ViewActivity callbacks (createAdapter, saveFailed, executeMenu, prerequisitesMet, requestSucceeded, requestFailed) use a different parameter name in almost every activity. In QueueActivity, for example, the flag that reopens the editor is called "addToEdit", and the context flag is called "added". This makes the overrides hard to read and compare. Every activity should use one consistent, meaningful set of names, with no change in behaviour.

In QueueActivity the parameter names of the overrides do not say what the values are. createAdapter takes "elementType", but the adapter ignores it and just wraps the list. saveFailed takes "addToEdit", but it only decides between reLaunchEditor(QueueEditorActivity.class) and reloading the queues behind the spinner. executeMenu takes "menuItem" (an int id, which is confusing next to the MenuItem item argument) and "added" for the context flag. prerequisitesMet takes "forced". The sibling activities each use their own names: dataLost, header, multipleSelect, firstLogon, and others. I am renaming the parameters to one shared vocabulary: rowLayout, returnToEditor, id/position/isContext/item, success, and collection. This is cheaper than documenting every variant. Changing only the names keeps every signature override-compatible, so the base class needs no changes.

This is purely a rename. The switch on R.id values, the calls forwarded to super.executeMenu, and the saveFailed branching must keep the same logic. In QueueActivity I rename the references in the switch, the super call and the if condition together with the parameters. In other activities the new name can clash with a local. PhonebookActivity already has a local int named "id" in action_edit, so that local has to become something like uniqueID. The remaining activities that are not yet updated still need a look for similar clashes. A compile across every subclass and a quick smoke test of the menus and the save-failure path will show that nothing changed.